The Smarty file view provider clutters the code that builds PSI files with explicit casts to ParserDefinition on the result of LanguageParserDefinitions.INSTANCE.forLanguage(lang), and it imports ParserDefinition only for those casts. The casts look redundant and add noise. The file should read cleanly with the same behaviour and no unneeded import.

In SmartyFileViewProvider, the method that creates a PSI file per language handles two cases. For the template data language it builds the file through the language's parser definition, casts it to PsiFileImpl and sets its content element type to SmartyElementTypes.TEMPLATE_DATA. For the base language it returns the created file directly. Any other language gets null. Both branches wrap the forLanguage lookup in a cast to ParserDefinition. If forLanguage is typed to return ParserDefinition, which it probably is, that cast does nothing, and the ParserDefinition import exists only to support it.

I'll drop both casts and the import and call createFile directly on the lookup result. The PsiFileImpl cast stays, because setContentElementType needs it. The branching and the null return for other languages stay exactly as they are, so behaviour doesn't change and no new test is needed. It is still worth compiling to confirm that forLanguage's return type really lets createFile resolve without the cast, and running the existing Smarty tests to catch any regression.